Every UFListView and UFTreeView shares its "last hit", "last event" and selection state with all other instances. An event in one view changes what another view reports. Each view should track only its own events, and a fresh view should report nothing.

In both UFTreeView and UFListView, the fields holding the last point, last event type, selection or last hit are declared static. ivTreeSelection, ivLastTreeHit, ivLastListHit, ivLastListHits and the rest are therefore class-wide. Selecting a row in one list makes getLastListHit on every other list return that node. A freshly constructed UFTreeView can report a selection it never had. The comment on getLastListEvent even calls this out. I am making these fields instance fields and dropping that comment, rather than adding per-instance overrides on top of the shared state.

Creating bare views in tests exposes another path. Removing the last node from a UFListView calls getParent().getGraphics(), and with no parent that throws, so I am adding a null check on the parent. Tests should pin down that the selected list reports its own hit and that a new UFListView returns null. Adding then removing a node on an unparented list must not fail and must leave the list without that node. A new UFTreeView's getTreeSelection must be null even after another tree was clicked.